In ClearJunk, the code that flattens a junk group's children declares a second local, junkGroup2, that only aliases junkGroup, which is already null-checked. The extra name makes the flattening harder to read. The same kind of leftover or unused locals exists across several screens. The behaviour should stay exactly the same, with less noise.

Right now the code takes the second entry of the group list and null-checks it as junkGroup. It then copies that into junkGroup2 and uses only the copy from there on. It then detaches the old children list and gives the group a fresh ArrayList. It then walks the detached list and appends each item followed by its own children, so A(a1, a2), B becomes A, a1, a2, B. Because the walk runs over the detached list, appending never changes what is being iterated. The alias adds nothing: it points to the same object, so every read and write through it behaves the same when done through junkGroup.

I'll drop junkGroup2 and use junkGroup directly. I won't restructure the loop or merge the repeated reads of children, since that goes beyond a plain cleanup. Other files get similar tidying of unused locals. A test should flatten a group with nested children and check the resulting order and count.